On the 成果需求填报 form, when the image upload to storage is refused, the form still goes on and submits the research entry, so a record can be stored that points at an image that was never uploaded. A failed upload should submit nothing and keep the form open so the user can retry. The regression test should also cover this case.

In ChengguoXuqiuTianbaoActivity, the Handler.Callback passed to getPostImgInfo sets up_cert from aliModel.getDir() plus ".jpeg" and then carries on with the submission. It never looks at msg.what, so a refused upload is handled the same way as a successful one. The simplest fix is to return early unless msg.what is 200. That keeps success handling in one place, and I don't have to guess what other failure codes getPostImgInfo might send. I still need to check whether the user gets any feedback on failure. The test only requires that nothing is submitted and the activity stays open.

In the test I reroute sys.upload.policy so that the first policy's host points at a refusing path and the following ones point at the normal upload path. A boolean flag flips during the first call, so waiting on that flag tells me the refused attempt has started. After settling, the test asserts the form is not finishing and the research techs array still holds 13 entries. Then a second submit goes through the working upload, which checks that a failure does not leave the form stuck. I'll also update the test's doc comment to mention this case.